Tapping the like heart on a social wall post, either in the wall list or in the zoomed image view, crashes when the post comes back from the server without its like flag. Such a post should be treated as not liked, so the tap likes it and the count goes up by one.

Both like handlers, onPostLikeClicked in SocialWallFragment and the like handler in ZoomImageFragment, check whether the like count is set. If it is, they decide between liking and unliking by calling getIs_like().equals("1") on the post. When is_like is null, that call throws a NullPointerException and the tap crashes. I'll swap the comparison to "1".equals(getIs_like()), so a null flag simply takes the "not liked" path: is_like becomes "1" and the count goes up. I could default the field to "0" in the response model instead, but other code may read the raw value, and flipping the comparison fixes both call sites with no side effects.

The tests need to pin down both paths. In the wall test, after the existing unlike I'll set is_like to null on the listed post and tap the heart. The server count should reach 1 and the row's count text should read "1". In the zoom test, I'll null the flag before the tap and expect the count to go from 2 to 3, both on screen and on the server.